Picking the manufacturing lots that still have stock for a product grade does not work in every place that needs it. Today the lookup depends on the Spring application context to reach the stock-balance service. Where that context is not set up, such as the desktop screens driven by the GUI tests, including the new stock-transfer screen test, the lookup probably fails before any lot comes back. The lots with a positive balance in the chosen centre, or across own centres, should be found the same way the rest of the desktop code reads balances, with the same filtering as before.

Right now `findLotesComSaldo` takes the product from the grade and builds a `EnumConstCentroEstTipoPropTerc`. It is set to `TIPO_CENTRO_ESTOQUE_PROPRIO` only when no centre is given and `tipoEstProprioTerceiros` equals the "own" value; otherwise it is null. It then asks `ConfApplicationContext.getBean(ServiceSaldoEstoque.class)` for `findSaldoGradeCentroEstoqueLoteLista`. The query covers the product and grade as single-value ranges, today's date, the logged company as both bounds, the centre, that ownership filter, and balance type "lot", quantity greater than zero, quantity only. From the returned `SaldoEstoqueGeral` rows it collects the distinct non-null lots.

The weak point is the dependency on the Spring bean. This utility runs in the Swing client, and there the context is probably not always initialised. The screen tests that go through `TelasTeste` are one such case. The stock-transfer test reads its balances through `SaldoEstoqueUtilities`, which is the mentorcore path the desktop code already uses. So I want lot selection to go through that same path. The service signature already suggests a second route: keep the bean and make sure the context is bootstrapped in tests. But that moves the problem into every caller's setup instead of removing it. Using the mentorcore utility keeps this class free of Spring.

The mentorcore method has a different signature, so this is not a rename. It takes the date, then an unnamed null, then the centre as a pair of bounds, and only after that the company pair. Then come its own enums, `EnumConstantsSaldoTIPOSALDO.TIPO_SALDO_LOTE_FABRICACAO`, `EnumConstantsSaldoQTD.TIPO_SALDO_QTQ_MAIOR_0` and `EnumConstantsSaldoTIPOCARREGAMENTO.TIPO_SALDO_QTQ_VLR_SOMENTE_QTD`, and finally null, the ownership filter, null. The ownership filter is a `Short` here rather than the basementor enum. I keep the same condition and pass `tipoEstProprioTerceiros` itself when it matches the "own" value, and null otherwise. I still need to read the utility's parameter list carefully. With this many positional nulls it would be easy to put the ownership value or a centre bound in the wrong slot and get a silently wrong filter instead of a compile error.

The edge cases follow from the argument shapes. When `centroEstoque` is null, both centre bounds become null. I have to confirm that the utility reads null bounds as "no restriction" and not as "centre is null". Otherwise the "own centres" search would return nothing. When a centre is given, the ownership filter stays null, as it does today. When the caller asks for third-party stock without a centre, no ownership filter is applied. The behaviour matches the current code in that case too. The date is still `new Date()` and the company is still `StaticObjects.getLogedEmpresa()` on both ends.

Besides the call, the now-unused imports of `ServiceSaldoEstoque`, `ConfApplicationContext` and the three basementor balance enums go away, and the four mentorcore imports come in. `EnumConstCentroEstTipoPropTerc` stays, since it is still used for the comparison. Other places in the desktop module probably call the Spring service in the same way and may need the same treatment. That still needs a look, but it is outside this method.

A test should set up a product with lot control, two lots, and a positive implanted balance for one lot in one centre. It should check that asking with that centre returns only the lot with stock. Asking with a different centre should return no lot. Asking with no centre and the "own" type should find the lot, provided the centre is an own one. The transfer-screen test already builds this kind of data and relies on the lot coming back with the grade, so it exercises this path end to end.